The ball entity that carries a block is hard to read and maintain because its types are written with short, opaque names: the world, the thrower, the carried block, the hit result and the damage source. The rest of the mod's entity classes are moving to descriptive type names at the same time, and this class should follow so it still compiles against them and can be understood at a glance. Its behaviour must not change: same damage on hitting a living entity, same block placement, same watched block id.

Right now this class imports amq, aoh, lh, li, md and yc from the unnamed package. It uses them for the constructors' world, thrower and block parameters, for the onImpact argument, for the damage source it builds, for setBlock's parameter and for the public block field. In onImpact, any entity hit ends the ball, but only an md instance takes 4 damage from a "mob" source attributed to shootingEntity. A miss on entities goes to the block-placement branch. setBlock stores the block and writes its cm id as a short into watcher slot 15.

The base class, the magic arrow and the giant are all switching to names such as World, EntityLiving, DamageSource and Entity. So this subclass has to use the same names, or its super calls and overrides stop matching. The onImpact override matters most: if its parameter type differs from the one EntityBaseBall declares, it no longer overrides, and @Override will flag that. I map amq to Block, aoh to MovingObjectPosition, lh to DamageSource, li to EntityDamageSource, md to EntityLiving and yc to World. This is a type-only change. Member accesses such as g, a(...), ag.b and cm keep their short names. Those belong to the classes themselves, so I leave them alone rather than guess at meanings. The comment in onImpact still says md, so it probably wants a look for consistency.

Other subclasses of EntityBaseBall and anything that constructs EntityBallBlock or reads its block field will need the same renaming. A check should confirm the class compiles and still overrides onImpact. It should also confirm that a hit on a living entity still deals 4 damage, and that setBlock still writes the block id into slot 15.